The hand-written binding class for the main activity exposes its two frames as frame1 and frame2. Nothing in those names says which view is which: frame1 is really the container view and frame2 is the splash view. Anyone reading calling code has to open the bind method to find out. The fields, the constructor parameters and the local variables should carry names that match the views' ids, as the generated binding names would. The lookup behaviour must stay as it is. The same clean-up is happening across the other binding classes.

MainActivityBinding holds a FrameLayout root plus six child views. Two of them, frame1 and frame2, are filled in bind from R.id.container and R.id.splash. The remaining names, image, viewPager, tabs and toolbar, at least hint at their role. The numbered names lose the link to the id. Because both frames have the same type, a call site could swap them and the compiler would not notice.

My plan is a straight rename: frame1 becomes container and frame2 becomes splash. The new names are the camel-cased forms of the ids, which is what generated view binding would produce. I'm leaving image, viewPager, tabs and toolbar alone, even though their ids are splash_image, view_pager, main_tabs and toolbar. Renaming those would touch more callers, and their names are readable already. The rename covers the public fields, the constructor parameters and assignments, the locals in bind, the null checks and the final constructor call.

The order of lookups and checks must stay exactly as it is. Every findChildViewById call still runs before any null check. A view of the wrong class still throws ClassCastException at its assignment. missingView is still called with the same ids in the same order. The root cast to FrameLayout is unchanged. The constructor's parameter order is also unchanged, so positional callers keep compiling. Any code that reads binding.frame1 or binding.frame2 will stop compiling, though, and the activity that uses this binding probably does. I still need to search the project for those fields and update them. The scroll, detail and frame-recycler bindings are being renamed in the same spirit, so their callers need the same check.

A test should inflate or build a view tree with the container and splash ids. It should assert that binding.container and binding.splash are those exact views. It should also assert that removing either id still throws the missing-view error for that id.